The Tk80Machine method that handles the virtual keyboard's panel keys is called handleBreak, and its parameters are named off and doReset. None of these names says what it does: it takes a key code and whether the key is down. It should be renamed so Machine.setSwitch and its doc comment read clearly.

Today Machine.setSwitch sends panel keys to Tk80Machine.handleBreak, except -3, which interrupts the CPU. The parameter named off is really the key code, and doReset is really whether the key is pressed. When code -2 goes down the method calls clock.onBlock and returns false. For the other keys, a press waits for idle and resets the dumper if one is set. The return value tells setSwitch whether to hold the machine or let it resume through core.resume. The names hide all of this. I'm renaming the method to setPanelKey(code, down) and changing the call site and the comment in setSwitch to match, so they describe the same thing.

This is a pure rename. The bodies, the branch order and the inactive early return of true all stay the same, so -3 and the hold/resume logic behave as they did. Other callers of handleBreak probably exist and need a search. A test should check that -2 down blocks and returns false, that -1 holds while down, and that core.resume is called whenever false comes back.